The font chooser that can import fonts still builds its UI from the older widget classes: the generic text field, text button and base dialog. Meanwhile, the plain font chooser, the additional-classpath panel and the key/value editor are moving to the designer widget family and its window helper. This leaves the importer out of step with the others. It may look and behave differently from the other designer dialogs, and it keeps the old classes in use. Bring the importer onto the same widget set as the other designer panels. Its behaviour, layout and labels should stay as they are.

The importer builds its fields, buttons and dialog from TextInputField, TextButton and BaseDialog. It finds its owner window through WindowUtil.getFrame. The plain FontChooser already uses DesignerTextField, DesignerButton and DesignerDialog. AdditionalClasspathPanel is moving to those same classes and gets its parent frame via a getParentFrame helper. KeyValueEditor is also switching to DesignerButton and DesignerDialog. The importer is probably one of the last places still holding the older classes, which is why it stands apart.

The substitution is mostly type-for-type. The family, style, size and example fields become DesignerTextField. The OK, cancel and import-font buttons become DesignerButton. The dialog becomes DesignerDialog. TextLabel and SelectionList stay, since other panels keep using TextLabel and SelectionList is where the list types are converging anyway.

The code depends on a few members of the field class. It calls setDigitsOnly(true) on the size field. It calls setHorizontalAlignment, setPreferredSize and setEditable on the example field, and builds that field with the initial text "AaBbYyZz". Before relying on DesignerTextField, I need to confirm it offers a String constructor and setDigitsOnly. Otherwise the size field quietly loses its digits-only restriction, or the code fails to compile. The buttons only need a String constructor and action-listener support. The dialog needs the (Frame, String, boolean) constructor, setContentPane, setSize, setResizable and setVisible, just as executeDialog uses them now.

For the owner window, I could keep WindowUtil.getFrame. I am switching to WindowUtil.getParentFrame because that is the lookup the other migrated panels use, and it keeps parenting consistent across these dialogs. This needs a check that WindowUtil really exposes getParentFrame. It also needs a check that the new helper behaves the same when the parent container has no frame ancestor. The old call would have had some fallback, and I don't want the modal dialog to lose its owner.

The subtle part is actionPerformed. It routes events by instanceof: text-field sources go to the family/style/size handling, and button sources go to the ok/cancel/import branch. Those instanceof checks have to move to the new types together with the fields. If they don't, every event falls through both branches, so OK never sets accepted and never hides the dialog. I also need to watch for overlap. If DesignerTextField and DesignerButton ever share a type in a way that confuses the order of the checks, routing would change. They look like separate Swing components, so the first-match order stays as it is.

A test should open the importer's dialog from a component inside a frame. It should check that the dialog uses that frame as its owner, is modal and has the expected title when none is supplied. It should check that typing letters into the size field is rejected. Pressing Enter in the family field should select the matching family and refresh the example. Clicking OK should leave executeDialog reporting acceptance, and clicking cancel should not. The static fontNameModel and the font-import directory logic aren't touched by this migration, so their behaviour should stay the same.